After a worker acknowledges a no-show and answers "Later" to paying its fine, the legacy shift details page still shows a sticky offering to pay the fine, but there is no way to pay from it. A deferred fine should stay payable from the shift's page: tapping that sticky should open the no-show review, whose action pays the open fine. Otherwise a worker who put off payment has no obvious way back to settle what they owe.

In the legacy shift details fragment, the sticky footer's click handler maps each `ShiftAction` to a destination and sends everything else to `else -> Unit`. A fine that is owed without an open dispute comes through as `ACTION_OPEN_LEGACY_PAYMENT_FLOW`, and that case falls into the no-op branch. So the "pay fine" sticky renders, but tapping it does nothing. The dispute flow is reachable only through the review sticky, which the existing test covers.

I'll handle that action directly in the fragment by navigating to `R.id.payFine` with `PayFineParams`. The screen already has everything those params need: the client name from `data.clientData`, a shift date string built with `DateTimeUtils.getShiftDateAsString` from the start and `shift.endsAt`, and `params.matchId`. I prefer this to routing the action through the dispute navigator. There is no dispute to open here, and the pay-fine destination is probably what the rest of the app uses for a standalone fine. The client name can be missing, so I fall back to an empty string instead of failing. Which fragment actually ends up on screen after that navigation is something I still need to confirm against the nav graph.

The test needs to reproduce the real sequence of events. It turns on the `no_show_dispute` feature and loads region settings so the feature is visible. It reports a no-show with a compensation penalty, then runs `AcknowledgeNoShowUseCase` through a real `NoShowRepository`, which stands in for the worker choosing "Later". After that it signs in and opens the shift's legacy page. It waits for the `no_show_sticky_pay_fine` text, taps it, and asserts that a `NoShowDisputeRootFragment` appears, meaning the review whose action pays the fine. Like the existing test, it clears the auth token at the end so later tests start signed out.